The country spinner listener on the sphere card order form no longer compiles. The fragment now exposes its view model through getViewModel() instead of a viewModel property. The nationality picker should keep posting the chosen country, flagging the empty ShopCountry and re-validating the form.

CountrySpinnerListener.onItemSelected casts the selected item to ShopCountry and posts it to fragment.viewModel.selectedCountry. It shows the error view when the country equals ShopCountry("", ""), then calls fragment.viewModel.validateForm(). The fragment base classes now return the view model from getViewModel() rather than a Kotlin property. Other call sites, such as the loader consumer and ObveNexFragment2, are moving to getViewModel() too. So the property access here probably no longer resolves. I could add a viewModel getter to this fragment the way ObveNexFragment2 does, but calling getViewModel() directly at the two uses is smaller and matches the rest of the migration.

The listener depends on selectedCountry and validateForm existing on the returned type. SphereCardOrderViewModelV2 is gaining both, but I still need to confirm the fragment's getViewModel() returns that type. The cast and the equality check stay as they are. A test should select a country and assert three things: it is posted, the error is shown only for the empty country, and validateForm runs.